The onboarding navigation directions no longer build against the NavDirections interface the project depends on. That interface declares getActionId() and getArguments() as methods, and the current property-style overrides do not match them. Without a fix, the language-selection action cannot be built and onboarding navigation breaks.

Right now ActionToLanguageSelectionFragment overrides actionId as a property with a getter returning R.id.action_to_LanguageSelectionFragment. It also overrides arguments as a property whose get() builds a new Bundle and puts chooseLanguageFlow under the "chooseLanguageFlow" key. That form only fits a NavDirections declared with Kotlin properties. The interface on our classpath probably declares them as Java-style methods instead, and Kotlin will not let a property override a Java method, so both overrides fail with "overrides nothing". I will turn them into functions, getActionId() and getArguments(), and keep the Bundle-building body and its comments as they are. Each call still returns a new Bundle. Moving to a library version that uses properties is the other option, but it would touch much more of the project.

The other directions classes for the main, modal and wishlist graphs get the same conversion. Accessors elsewhere, such as cachedData and searchQuery, move to the matching property-style access. Call sites that read directions.actionId through the interface type should still compile through Kotlin's getter syntax, but they still need a look. A test should check that getActionId() returns the expected R.id, and that getArguments() holds the "chooseLanguageFlow" key and returns a new Bundle on every call.